Pickups tests need to simulate the user pulling a list down to reload it. Today that pull is done only inside one labores test, by hand, through reflection. It should be a reusable test helper, so the new pickup reload tests and the existing labores test trigger a refresh the same way.

Right now the labores test fires a reload by reaching into SwipeRefreshLayout's private mListener field through reflection. It casts the value to OnRefreshListener and calls onRefresh, because the spinner animation does not run under Robolectric. That code sits inline in the test's try block. It is also why the file imports SwipeRefreshLayout and java.lang.reflect.Field. The new pickup tests need the same pull on RefreshPickup, and copying the reflection there would put the private field name in two places.

So I am moving it into Apoyo as jalar(SwipeRefreshLayout), next to the other user-action helpers there. It will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. The labores test then makes a single jalar call and drops both imports. What the test asserts stays the same: after the pull, the row "#90" appears and the item count grows by one. The pickup tests will use the same call to check that finished pickups are no longer offered as the one to continue, and that an empty reload clears the old rows.